When a user opens one promotion's detail panel, closes it and opens another, the panel briefly shows the previous promotion's title, description and image until the new details load. If the detail request returns nothing, the old promotion stays on screen for good. Opening a promotion should never show another promotion's content.

On click, the activity sets promoId, calls promoDetailsApi(), hides promotionRecycler and shows the prom_pop ScrollView. The panel views (promTxtTitle, promTxtDesc, promImage) are written only in the getPromotionDetailsLiveData observer, and only when lstPromotionJsonList is non-null and non-empty. Nothing resets them between clicks. So until the response arrives, the panel still shows whatever the last promotion left there. A null or empty list never overwrites that stale state. An image load for the earlier promotion that is still running could probably also land late.

I'll reset the panel in the click handler before calling promoDetailsApi(). That means empty title and description, Glide.with(this).clear(binding.promImage) to cancel any pending load, and the ic_default_img drawable. I'm not adding an else branch in the observer. Resetting at click time covers both the loading gap and the empty-response case in one place, and the observer's condition can stay as it is. I'll update its comment so it says an empty response leaves the cleared panel. A test should open promotion A, then B with an empty response, and assert blank text and the default image.